The path-label placement code (the curve sampler, curve tracker, sampled path points, placement evaluator and the configuration and adapter classes around them) is typed against clipped paths made of the concrete Point2 class. Callers whose clipped paths hold points of other ILcdPoint implementations cannot hand them to label placement without first copying them into Point2. Label placement should accept clipped paths of any ILcdPoint, so any point implementation can be labelled directly.

Today CurveSampleIterator takes a List<ClippedPath<List<List<Point2>>>>. It wraps each path in a CurveTracker and, in next and findSample, reads the path's length, path index and ratio-to-offset mapping. None of this code touches individual point coordinates, so the concrete Point2 type adds nothing here. It only forces one point class on everyone upstream. The narrow type is also threaded through a whole chain: AbstractPathList, PlacementConfig, LabelPlacer's DEFAULT_CONFIG, DefaultPlacementCache.createParams, PathEvaluatorAdapter, CurvePlacementEvaluator, CurveTracker, PathPoint and the cast in PathLabelIterator. Changing only one link would not compile, because List<List<Point2>> and List<List<ILcdPoint>> are incompatible in Java generics.

I could use a wildcard such as ClippedPath<? extends List<? extends List<? extends ILcdPoint>>>. That would be more permissive, but the nested wildcards would spread awkwardly through constructors, fields and the unchecked cast in PathLabelIterator. Switching the type argument to ILcdPoint is the straightforward choice, and Point2 callers will have to build ILcdPoint-typed lists. The change is type-only, so the sampling logic, the descending-length sort in AbstractPathList and the negative-offset skip in findSample should behave exactly as before. The remaining callers, and whatever produces these clipped path lists, still need a look. A test should build clipped paths from a non-Point2 ILcdPoint and check that samples and placements match what equivalent Point2 input gave.